JSON parsing in the app goes through an older in-house helper, while a shared Gson helper is now meant to serve that role. Having two parsers means two places to maintain and a risk of inconsistent behaviour. The database upgrade from schema 15 to 16 still uses the old helper to read stored cadence, heart-rate, position, distance, elevation and speed arrays. That step should use the shared helper like the rest of the app, and upgraded ride records must come out exactly as before.

In DBUpdate15To16 each stored column is a list of JSON strings. For cadence, heart rate, distance, elevation and speed, the code loops over the entries and parses each one with JsonUtils.fromJson using a TypeToken of List<String>. A non-null, non-empty result is then appended to the matching array. The position data is handled differently. Each parsed string is split on a comma, as the existing comment says: "30.1,120.2" becomes LatLng(30.1, 120.2), and entries that do not split into exactly two parts are skipped.

The reason for the change is not a defect in this method. The project is moving all JSON handling onto GsonUtils, and the same switch is happening in the record presenters, WeatherManager, EmergencyManager, RidingStatisticsManager and the account manager. As long as this upgrade step imports com.melvivan.utils.JsonUtils, the old helper cannot be retired. The smallest change is to replace the import with unnamed.GsonUtils and point each fromJson call at GsonUtils instead of JsonUtils, still passing a String and a reflective Type.

I prefer that to the other obvious route, which is keeping JsonUtils as a thin wrapper that delegates to the new helper. A wrapper would leave this file untouched, but the old class name would stay around indefinitely. The other call sites are already being edited directly, including cases where toJson becomes toJson2. Nothing in this file serializes, so only fromJson matters here, and I have no reason to rewrite the parsing loops.

The main risk is a difference in how the two helpers fail. Stored rows from version 15 may hold malformed or empty strings. Most of the loops guard with a null check on mTempArr, but the position loop iterates the parsed list directly. I need to confirm that GsonUtils.fromJson returns null or throws in the same cases JsonUtils did, and I need to check how the surrounding code reacts to that outcome. If the behaviour differs, an upgrade on a device with odd data could end differently than before. A second question is whether the new helper's Gson configuration treats numeric-looking strings inside a List<String> the same way the old one did.

Beyond this file, every remaining reference to JsonUtils and CommUtils across the project needs the same treatment before either class can go. The unused JsonUtils import must not linger anywhere. A migration test should seed a version 15 database with known arrays and run the upgrade. It should then assert that each output array, including the cadence, heart-rate, distance, elevation and speed lists, matches what the old helper produced. It should also pin down the "lat,lng" case to LatLng(30.1, 120.2), the skipping of entries that do not split into exactly two parts, and the outcome for empty or malformed stored strings.